Users can save suggested content from the explore screen, but there is no place to see what they have saved. We want a screen that lists the user's saved suggested content a page at a time. Tapping an item should open it. Long-pressing an item should select it and offer the same save, like and share actions as the explore screen, with the same snackbars and analytics, tagged with their own source. This lets people return to content they bookmarked, and it keeps the saved list behaving the same way as the rest of the suggested-content experience.

`SuggestedContentFragment` is the shared base for screens that act on one selected piece of suggested content. It asks subclasses for four things through abstract functions: `getSuggestedContentViewModel()`, `getAnalyticsSource()`, `getSnackbarContainer()` and `getSelectedContent()`. It uses them for the save and like toggles, for the snackbars shown after a successful toggle, for share analytics, and for building the share intent. The explore and detail screens are the existing subclasses, and the new saved-content screen will be a third.

The new screen wants to hold its selection as a plain mutable `selectedContent` that its long-press handler assigns and its tap handler checks. With the current shape this collides with the base class. A Kotlin property named `selectedContent` compiles to a JVM getter `getSelectedContent()`, which is the same signature as the abstract function it would have to override. The subclass would need an awkwardly named backing field plus a hand-written override. I'd rather turn the four hooks into abstract properties: `suggestedContentViewModel`, `analyticsSource`, `snackbarContainer` and `selectedContent`. A subclass can then write `override var selectedContent: SuggestedContent? = null`, because a `var` may override a `val`. It can use `override val analyticsSource = "saved_content"`, and getters that delegate to its injected view model and its binding root. That is simpler than keeping the functions and adding workarounds in every subclass.

Every existing subclass has to follow. The detail fragment's `getAnalyticsSource()` becomes `override val analyticsSource: String = CONTENT_DETAIL`. Its other overrides and those of the explore fragment also need converting. I still have to check them one by one, since the explore fragment probably already keeps a `selectedContent` field that will now simply become the override. Inside the base class, every `getX()` call becomes a property read. That covers the save/like snackbar calls, the menu handler that passes `selectedContent!!`, share analytics, the toggle calls and `shareIntent()`. The behaviour stays the same.

Two other adjustments travel with this. The model's saved and liked flags are read as `isSaved()` and `isLiked()` calls across the explore and detail screens, so the toggle calls here must match. They still send the inverse of the current flag along with the analytics source. The enum lookup for the share analytics type uses `declaringClass`, which Kotlin deprecates for enums, so I'll switch it to `declaringJavaClass`. It still reads the constant's `SerializedName` value and falls back to the enum name. The explore fragment's own lookup gets the same switch.

There is an edge case around stale data. The toggle sends `!isSaved()` and clears the selection before the result arrives. If a subclass's data is not refreshed after a successful toggle, the next toggle repeats the same state. The base class calls `refreshData()` on success for exactly this reason. The saved-content screen must give it a real implementation, probably a reload of its pager. Otherwise an item unsaved from the saved list would stay visible and could not be saved again correctly. Because this list is paged, the refresh also has to cope with the list shrinking.

A test should pin down the following. Toggling save or like on a selected item passes the inverted flag and the subclass's `analyticsSource` to the view model, then deselects. Share analytics reports the `SerializedName` value when present and the enum name otherwise. Each subclass reports its own source string. Snackbars attach to the subclass's `snackbarContainer`.